The subscription dialog fragment refers to billing items through a type with the unclear name `j_2`. This makes the code hard to read and likely breaks against the billing library's public API. The dialog's subscription list and upgrade action should instead work with the billing library's public `ProductDetails` type, so it builds cleanly and matches what callers provide.

Right now `SubscriptionDialogComposeFragment` imports `com.android.billingclient.api.j_2`. It declares `subscriptionItems` as a `lateinit` `List<j_2>`, and `upgradeClicked` takes a `List<j_2>` along with a `SubPlan`. The name says nothing about what the items are. Everything the fragment does with them, such as buying only the first item, is product-detail handling. So the correct element type is the library's `ProductDetails`. I'm swapping the import and both type references to that, rather than adding a wrapper or type alias, because an alias would keep the unclear name alive. The body of `upgradeClicked` keeps working on the list as before.

Other places have to move with this. Whatever fills `subscriptionItems` and whatever calls `upgradeClicked` probably still produce the old type. Those sources need a look and need to hand over `ProductDetails` lists too. Concrete subclasses of this abstract fragment also need checking. A test should cover two cases. With a non-empty `ProductDetails` list, `upgradeClicked` starts a purchase for the first item only. With an empty list, it launches nothing and leaves `initiatedPurchase` unchanged, as the existing comment describes. In both cases it should still set `shouldGoToSubscriptionForm` to false.